The method that network tasks call when a request or its response fails is named refreshUi. Yet all it does is post a ConnectionErrorRunnable to the UI thread. Readers of SignUpTask, LoginTask and the other tasks take the name to mean a harmless redraw, and so miss that the user sees a connection error. The name and the comments around its calls should say what really happens.

In TXActivity, refreshUi(Activity) only runs activity.runOnUiThread with a new ConnectionErrorRunnable. Nothing on the screen is refreshed. Every failure path in the network tasks ends there: the catch in SignUpTask, which also handles a null result, a non-boolean estado or an empty errors array, and likewise LoginTask, LoginCallback, LogoutTask, EditProfileSaveTask, DocumentCheckTask and DashboardStatusTask. The comments repeat the misleading word, for example "ends in refreshUi" or "refreshes the login screen". I could keep the old name and add a doc comment, but every call site would still read wrong. So I rename the method to showConnectionError and keep the same signature and body. Behaviour does not change.

Because the method is public and final, every caller must switch to the new name in the same step, or the build breaks. I also reword each comment that describes a failure path, so "refreshes the UI" becomes "ends in the connection error", while keeping the facts about which cases end in the catch. Other references to refreshUi probably remain and still need a search. A test can pin down that a null response to SignUpTask dismisses progress and posts the connection error runnable exactly as before.